The rating pager screen's answer callbacks cannot reach the view model's answer state. They look answers up by generic names, such as the first to fourth yes/no answer, the first and second score and reason, the selected reasons and the money spent, and the view model does not expose those names. They also write the star rating through its flow, which the view model only hands out read-only. As a result the screen's answers are never stored.

Right now the view model keeps each answer in its own MutableStateFlow: wentForQuaraRio, shoppedHereBefore, answerFlow, wouldBuyAgain, foodRatingFlow, serviceRatingFlow, contentReason, serviceReason, positiveFeedback and howMuchSpent. It exposes rating as ratingFlow.asStateFlow(). The callbacks in app.rating.callbacks write through a helper named k, which is an unclear name. That helper casts the StateFlow it receives to MutableStateFlow and sets the value without any check. A flow wrapped by asStateFlow is not a MutableStateFlow, so that cast probably fails. For this reason rating should be ratingFlow itself. I could change the callbacks to go through typed setters instead, but they are written against this shape and only expect a flow they can set.

I'll add read-only properties with the names the callbacks use. Each one returns the existing flow, so no state is duplicated. The yes/no answers follow the order of the RatingQuestion values, the scores and reasons take the bag's content first and then the collection, and selectedRatingReasons maps to positiveFeedback. FreshnessState and PositiveFeedback now share the RatingReason interface, so a callback can treat either kind of reason the same way. A test should set each alias through k and check that the matching original flow changes, including a null value. It should also check that setting rating through k updates ratingFlow.